MarketingPreferenceEventSubscriber and several DI and fragment classes refer to an unclear type `androidx.lifecycle.p_2` and call RxJava through the unreadable methods `i` and `A`. This makes the code hard to read and check. The code should use the real lifecycle observer type and the real Rx operator names, with behaviour unchanged.

Today the subscriber implements `p_2` from `androidx.lifecycle`. It sends the marketing preference with a "Bearer $jwtToken" header, then passes the Completable through `i(schedulerProvider.completableTransformer())` and `A()`. From how they are used, `p_2` is probably `LifecycleObserver`. An empty anonymous `p_2() {}` in ViewModelModule, and `Set<p_2>` in addObservers, both fit a marker interface. `i` taking a transformer reads as `compose`, and a trailing no-arg `A()` reads as `subscribe()`. I'll use those real names and nothing else changes, so it stays a rename and not a redesign. The provider methods called `provideLifecycleOwner` now return `LifecycleObserver`, which is an odd fit for the name, but I'm leaving names alone.

The same rename has to reach everything that touches `p_2`: ProductDetailFragment.addObservers, ProvidersModule, ViewModelModule, ViewModelStoreFactory and LifecycleOwnerFactory. There may be other callers too, so I'll search the whole project for any left over. A test should check that the subscriber, once constructed, still calls the preference endpoint on the scheduler the transformer gives, and that the DI graph still compiles.